The general-purpose PAG playback widget relies on a listener from the cross-PK popup package to react when an animation finishes. The widget should hide itself when playback ends on its own, so it stays reusable in places unrelated to that popup.

Today the PagWidgetView constructor starts the view as GONE and registers PopupDismissListener(this, 2) from the cross_pk popup package. The integer argument's meaning is unclear to me, and I would rather not carry that coupling. A shared widget depending on one feature's popup helper is backwards, and any change to that helper, probably tied to other work touching PAG views, would silently change this widget too. The widget already has its own stopPag, and the behaviour I want is simple: when the animation ends, call stopPag, which hides the view.

So I register an inline PAGView.PAGViewListener. It calls stopPag from onAnimationEnd and leaves start, cancel, repeat and update empty. I avoid writing a new shared listener class because this is the only behaviour needed here. One edge case: a cancelled animation no longer hides the view through this listener, so I should check whether that matches what PopupDismissListener did. A test should pin down that after a single, non-looping playback finishes, the view ends up GONE.